The visibility listener field in the generated Epoxy models is called `boundListener`. That name suggests the listener has something to do with binding. In fact it only receives visibility-state callbacks, and it affects equality and hashing only through whether it is null. This misleads anyone who reads the visibility handler, `equals` or `hashCode`. I want the field in every model to carry a name that says it is the visibility-state listener. The change must not affect visibility notification, equality or hash values, so nothing that compares models or diffs them behaves differently.

Right now `RecentSearchItemModel` keeps a private `OnModelVisibilityStateChangedListener` in `boundListener`. `onVisibilityStateChanged` copies it into a local and calls it when it is non-null, before the superclass handler. `equals` compares only whether it is null. `hashCode` folds in 1 or 0 with the 29791 multiplier, then hashes `getQuery()` and `getOnSearch()`. The field is never bound to a view or treated like a bound value, so the name says the wrong thing. `visibilityStateListener` matches the interface it holds and the callback that uses it.

This is a pure rename. I keep the presence-only comparison, the local copy in the handler, and the hash order and multipliers exactly as they are, so hashes and diffing stay identical. I am not considering a different naming scheme for each model. The same field appears in `EmptyDividerModel`, `CenteredDetailsHeaderModel`, `LoadingResultItemModel`, `GuideItemShimmerModel`, `BibleItemShimmerBindingModel` and more, and they should all agree. The rename also has to reach the doc comment in `GuideItemShimmerModel` that names the field. Because the field is private, nothing outside each class should need to change. Still, I will search the project for any remaining `boundListener` references, including setters that assign it, which probably live in parts of these classes I haven't touched yet.

Tests should pin down unchanged behaviour. Two models that differ only in which non-null listener they hold should still be equal, while null versus non-null should not be. The hash comment's documented values should still come out: 29791, 28629151, then 887503681 when the super hash is 1 and everything else is null. A set listener must still be invoked before the superclass handler.